When copying a sticker drawable to sharingGif.gif fails, the share intent still goes out. The chooser then points at whatever that file held from an earlier share, or at a file that does not exist, so users can send the wrong sticker or nothing at all. If the copy fails, no share should be started. The streams should also be closed on every path.

The share method opens the raw resource with openRawResource and a FileOutputStream on gifFile. It copies in a read/write loop and closes only the output, and only when nothing throws. The input stream is never closed. Any exception lands in the catch, which prints the stack trace and falls through. After that, the code builds the ACTION_SEND intent with type image/gif regardless, so a failed copy still shares stale or missing content. That fall-through is the bug. Moving the intent inside the try block would also work, but returning from the catch is the smaller change and makes it clear that failure means no share.

I'll put both streams into a try-with-resources so they close whether the copy succeeds or fails, and return from the catch. The comment that says the intent is sent even when the copy throws has to go. The test should share once to check the normal path. Then it deletes sharingGif.gif and its storage directory, probably so that opening the output file fails. It taps the cell again and asserts that no activity was started.